The back-key handling in the settings screen's history stack still calls the old back-navigation methods of the content detail view and the old animation-reset helper. Those helpers are being renamed across the app, so this screen must follow or it will no longer build. Back behaviour should stay exactly as it is.

Today, when back is pressed in the history stack, the top child gets the first chance. If it is a ContentsDetailView that reports it can handle back, it does so and the handler breaks out. Otherwise, AnimationUtils.resetAnimation is called on the top child, that child is removed from historyView, and the child below has its animation reset, is made visible and is brought to front. The other changed files show the same kind of renaming elsewhere, such as SyncManager's observer methods and AnimationUtils.fadeIn. So this file breaks only because it still uses the old names.

I will call canGoBack and goBack on the detail view and AnimationUtils.clearViewAnimation on both children, and keep the order and the early break. I will not touch the surrounding logic. Any other callers of the old names probably need the same update, and that still needs a look. A test should cover both paths. When the detail view can go back, the stack stays the same size. When it cannot, the top child is popped and the one below becomes visible and sits on top.